When the course overview opens from an external link, the toolbar has no course title. The link's URI carries only the course id. The grades and instructor do appear. The full load of the overview should set the title, favourite icon and course colour, and keep the overview's fields, as the cached load already does.

Today OverviewLoadSubscriber takes the CourseOverview from a successful response and keeps only its feature list on the presenter. It then builds the rows, hands them to mViewer.loadAllItems and starts the lazy loads. It never sets the title, the favourite icon or the course colour. When the overview is reached by a deep link, no earlier step supplies the course name, so the toolbar stays untitled. According to the task, the cached load does this setup. The fresh load should do it too.

I could have the viewer read the title from the built rows, but the presenter already has applyCourseColor and the viewer has setTitle and setCourseFavoriteStatusIcon. So I call those straight from the overview before building the rows. I also store columnId, needAttention, gradeInfo and instructors on the presenter, as the cached path probably does. The lazy loads and the rows may rely on them, so I set them before buildItemDataList and startLazyLoading. The error path stays as it is. The external-link test should assert that the toolbar title reads "Introduction to Marine Biology".